On the short-video thread detail screen, the seek-bar updater can end up running twice after the video is re-prepared. It also keeps running after the screen is closed. The comment keyboard sometimes fails to appear when the comment box is opened. Progress updates should run once per screen, stop when the screen goes away, and tapping to comment should reliably bring up the keyboard.

In the prepared callback for vv_play, the code hides iv_pause and calls handler.post(runnable) to start updating the SeekBar. The runnable probably reposts itself on a delay. If preparation fires again, for example after a source change or restart, a second chain starts alongside the first. Nothing stops either chain when the activity is destroyed, so the runnable probably keeps touching the views and holds the activity. I'll call handler.removeCallbacks(runnable) right before the post, so only one chain ever exists. I'll also override onDestroy to remove the callbacks before calling super. I prefer this to adding an "already started" flag because removeCallbacks is idempotent and needs no extra state.

The comment input calls showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant is a hide flag, not a show flag, so I'll pass 0 instead. A test should check that the progress updates at the normal rate after re-preparation, that no callbacks are pending after destroy, and that the keyboard appears.